The layout setup code in the all-apps view, and in a few neighbouring screens, is hard to read. It spells out fully qualified layout-parameter class names even where a short name is already in scope, and it passes bare numbers such as -1 where a named Android constant exists. Readers have to decode what these values mean. The code should say what it means directly, while the layout and behaviour stay exactly as they are today.

In AllAppView's constructor, the main view and grid layout params are built with android.widget.RelativeLayout.LayoutParams written out in full. gridLp is even declared with the short RelativeLayout.LayoutParams type but constructed with the long form. The short name already resolves to android.widget.RelativeLayout, because mainView is cast to RelativeLayout and built from the same class, so the long form adds only noise. In initDialog, the ViewGroup.LayoutParams height is the literal -1, which is MATCH_PARENT. I'll switch to the short class name and the named constant. Both are compile-time equivalents: MATCH_PARENT is -1, so nothing changes at runtime. I'm not adding an import or alias, since the existing import already covers it.

The same cleanup belongs in the sibling screens. ChooseAppActivity uses -1, -2, rule numbers 13 and 3, and key and action codes 4 and 0, and these have explaining comments that become redundant once named constants replace the numbers. It also has empty inner-receiver constructors that can go. CenterViewManager has cryptic bitmap variable names and another fully qualified WRAP_CONTENT. There is no behaviour to test beyond confirming the build still compiles and the screens lay out identically. If anything, a check that the dialog still spans the full height and the grid keeps its scaled 20-unit margins would confirm the swap is purely cosmetic.